The store introduction screen no longer builds. The store view model's methods and the store header layout's view ids have been renamed elsewhere in the project, and this screen still calls the old names. It should compile again against the current names and behave as before: load the store detail, show the logo, and let the user follow or unfollow.

This activity reads the store id from its intent and asks the view model for the shop detail, returning early when the id is missing. It binds the round-cornered logo into the header's logo view and wires the follow button to a focus request that sends "2" when the button is selected and "1" otherwise. All three touch points use names that the view model and the binding probably no longer have: `loadShopDetail`, `updateFocusShop` and `ivStoreLogo`. The details screen is being moved to `shopDetail`, `ifFocusShop` and `storeLogo`, and this screen shares the same view model and header ids, so I follow those names here. I don't add aliases in the view model, because that would leave two names for one call.

Nothing else should change. The null-id early return stays, the "1"/"2" focus codes stay, and the only-"1"-means-followed rule stays. The details screen now opens this activity through `start` rather than `open`, so I still need to check that this class's companion has that name. A test should pin down three things: the detail request goes out with the intent id, no request goes out without an id, and tapping follow sends the right code for each selected state.